The auth intro pager keeps reusing the same fragment objects it built at construction, so when the pager asks for a page again, for example after the fragment is destroyed or state is restored, it gets a stale instance back. Each page request should produce a fresh fragment.

Right now createFragment just returns appIntroFragmentList[position], meaning the registration and verification fragments are created once with the adapter and handed out again on every call. FragmentStateAdapter expects createFragment to return a new Fragment each time it is invoked. Handing back an instance that was already added, or one the framework has since discarded, probably leads to "fragment already added" errors or to pages that lose their state after recreation. So I build the fragment inside createFragment: position 0 gets RegistrationFragment.newInstance(willShowSkipButton), and anything else gets VerificationFragment.newInstance().

For this to work, willShowSkipButton has to become a private val so it lives beyond the constructor. I still write the new fragment into appIntroFragmentList[position]. Other code in the class probably reads that list to reach the current page, so it should always point at the live instance. That needs the list to be mutable, which I still have to check. getItemCount is left as it is. A test should confirm that calling createFragment twice for the same position returns two distinct instances, that the list then holds the latest one, and that the registration page respects willShowSkipButton.